The GIF test helper can only build animations in which every frame covers the whole 4x4 canvas. Real animated GIFs often hold partial frames that repaint just one region over the previous frame. Because the helper cannot produce them, the converter's handling of such frames goes untested. Tests need to be able to give some frames a smaller square, placed in the bottom right corner, while all existing callers keep working unchanged.

Right now TestFiles.gif writes one 4x4 image per colour. For each frame it sets only the delayTime on the GraphicControlExtension in the javax_imageio_gif_image_1.0 metadata tree. Every frame therefore fills the full canvas, and a test can never check that a later frame is drawn on top of what came before. I want a sub-frame, and a GIF expresses that through the ImageDescriptor's imageLeftPosition and imageTopPosition. I can set these in the same metadata tree I already edit, before calling setFromTree.

I'll add a trailing varargs `int... sizes`, so the existing call sites compile as they are. A frame whose index is past the end of sizes falls back to 4. I'll anchor each frame to the bottom right by using 4 - size for both offsets. A full frame then gets offset 0, and one knob describes both the size and the placement. Arbitrary positions would be more general, but no test needs them yet.

The CLI test for blink.gif will pass sizes 4 and 2. It should assert that the second extracted frame is green at (2,2) and still red at (1,1). That shows the converter composites the partial frame over the first one instead of stretching it or leaving it transparent. The converter may also need changes to pass this, which I'll have to check.